The WebSocketManager.WebSocketCallback interface names its methods onOpen2, onMessage2, onClosing2, onClosed2 and onFailure2. The "2" suffix means nothing. It also breaks the match with the OkHttp listener events that the wrapper forwards. Every activity that implements the callback has to repeat these odd names. The methods should carry the plain event names, so that callers and the comments that mention them read naturally.

Right now WebSocketManager wraps an OkHttp WebSocketListener. Its onOpen, onMessage, onClosing, onClosed and onFailure each forward to the callback method of the same name with a "2" on the end. The meaning of the suffix is unclear, and it shows up in every implementer. In this horizontal live activity the anonymous clientListener overrides all five. Its comments also mention onOpen2 and onFailure2 when they explain the retryCount reset and the rule that the socket stays closed after three failed reconnects. This is a rename. Behaviour stays the same: the parameters, the return types and the bodies stay untouched. That includes the check where onFailure releases the socket once retryCount is at least 3.

Renaming the interface breaks the build in every implementer, so I have to change them all together. That means this activity, LivePlayActivity and OperationLiveActivity, plus the forwarding calls in WebSocketManager. The comments that name the old methods need updating too, for example the allowMsg and message-type notes. I could keep the old names as deprecated defaults, but there are only a few internal callers, so a clean rename is simpler. No new test is needed beyond a successful compile. A check that a failure after three retries still releases the socket would confirm that nothing changed.